On the seller order search screen, if I type an order number, press enter, then type a different number and press enter before the first search finishes, the second search is ignored. The screen ends up showing results for the number I no longer want. A new keyword entered while a search is running should always produce its own results, and the stale results of the earlier keyword should never replace them. The buyer-side order search has the same problem and needs the same fix.

Right now onSearchOrder in SellerSearchOrderViewModel returns at once whenever isLoading is true, whatever the keyword and even with forceUpdate set. The flag is only cleared in the success and error callbacks. So a second keyword submitted mid-flight is simply discarded, and the first request's result is posted as Success. I still want to drop repeated calls for the same keyword, because that guard stops double requests while paging or pressing enter twice. So the guard becomes "loading and the keyword equals the one in flight." I remember the current keyword in searchKeyword. Letting a different keyword through brings a new problem: the older request can finish afterwards and overwrite the newer state. Disposing the old subscription is an option, but I'm not sure how applyBackgroundStream and the base class manage disposables, so I'll use a simpler approach. Each call increments a searchRequest counter and captures its value. Both callbacks return early if that value is no longer current. The stale callback therefore also leaves isLoading and page alone, which is right because the newer request owns them.

SearchOrderViewModel has the identical guard and needs the same change, including its doc comment. A Robolectric test should create two orders, submit the first number and then the second back to back, and wait until the second order is shown. It should then assert that the second number appears and the first does not.